The materials test class is hard to read and carries a stale dependency. It imports the ash block class although nothing in the test refers to it, so the test depends on a class it does not use. Its vertex-drawing helper and the scarab armour model checks spell out long package paths for the consumer, vertex builder and matrix stack types on every line. I want the class to import only what it uses and to refer to those types by their short names, with every assertion behaving exactly as it does today.

The test class imports AshBlockBlock from the block package, but nothing in its body names it. It does name java.util.function.Consumer, com.mojang.blaze3d.vertex.IVertexBuilder and com.mojang.blaze3d.matrix.MatrixStack, always with the full package path. The draw helper takes a Consumer of IVertexBuilder, hands it a lambda that collects x, y, z, u and v into a list of floats, and returns that list. The scarab model test builds a new MatrixStack in four places, each with the full path. These assertions are already hard to read, and the long paths make it worse.

The unused import is more than untidy. An import of a class the test never touches still has to resolve, so the test will not compile if that class is renamed or removed. The new mod test already checks the ash item through AshItem.block, which suggests the ash block may be handled differently elsewhere, though I still need to confirm that. Either way the test should not depend on a class it does not use, so I will delete that import.

For the long names I will add plain imports for Consumer, MatrixStack and IVertexBuilder and write the short names in the draw signature and in all four MatrixStack constructions. I want no local alias or wrapper, since a helper such as a newStack method would hide a one-word constructor call. First I will check that no other class in this file's imports shares one of these simple names. I saw none among the block, item and Guava imports nearby, but I will check the full import list before relying on that.

Nothing should change at runtime. The helper keeps the same lambda, and each call still gets its own fresh stack, which matters because the helmet output is compared with the head part's output, and the standard model's body part with the scarab model's body part. The existing assertions on the armour model stay as they are and already cover this: the helmet list is not empty, it equals the head output, and both body outputs match. Compiling and running the class unchanged is enough; it needs no new test.